MainActivity carries small readability problems left from older Android habits. Views are still fetched with explicit casts that findViewById no longer needs. A local in the grade-list download task is called inputFile, although the task writes that file and never reads it. A cursor column index in test2 is kept in a throwaway variable named first. We want these spots tidied to match the rest of the codebase, which is getting the same treatment, with no change in behaviour. That makes the activity easier to read and review.

In MainActivity the lead-page setup still assigns leadPageIndicator and leadViewPager through casts to PageIndicator and ViewPager. Because findViewById is generic and the return type is inferred from the target field, both casts are redundant. Dropping them leaves the types and the lookups the same. The other activities touched alongside this one are dropping the same casts, so this activity should match them.

The background task that fetches the grade list names its cache file inputFile. The code deletes it if it exists, makes a FORCE_NETWORK request, and on success creates the file and writes the unicode-converted JSON into it. The file is only ever an output here, so inputFile misleads. I am renaming it jsonFile, which says what it holds. The existing comments about deleting first, so a failed download leaves no file rather than stale data, still hold unchanged. I am not touching the ordering or the response handling in the else branch. Every use of the variable inside the try block has to change together: the exists check, delete, createNewFile and the Tools.saveFile call.

In test2, the vdir column index goes into a local named first and is used once. Every other field in that method calls cursor.getColumnIndex inline, so I am inlining this one too for consistency. The edge cases stay as they are: a missing column still returns -1 from getColumnIndex, exactly as before. Since none of this changes behaviour, tests need only pin down what already holds. The lead pages should still bind and page, a successful grade-list fetch should still leave the JSON file in the cache, a failed one should leave no file, and test2 should still fill vdir from the cursor. A compile is the main check for the renames.